The ride screen's view model, like several other view models, fragments and view helpers, reaches its reactive types and operators through short, unclear names such as m.c.v.a, m.c.b0.a.a, .g, .t, .w and .d. No reader can tell from the code that a request is delayed, which thread results arrive on, or how subscriptions are tracked and released. I want these places written against RxJava's ordinary public names, such as CompositeDisposable, delaySubscription, observeOn and subscribe, so the ride, cancel and push flows can be reviewed and maintained. The behaviour has to stay exactly as it is.

Right now RideViewModel keeps rideDisposable typed as m.c.v.b? and a disposables container built with m.c.v.a(). In init it passes the push-subject subscription to m.c.b0.a.a along with that container, and each push posts to pushLiveData and restarts subscribeToRide. The ride fetch chains .g(5, TimeUnit.SECONDS), then .t(m.c.u.c.a.a()), then .w(...). Cancelling posts LOADING and then wraps the cancelRide chain in the same helper. onCleared disposes rideDisposable on its own and calls disposables.d(). From how these calls are used here and in the sibling files, I read them as CompositeDisposable, Disposable, add-to-composite, delaySubscription, observeOn with AndroidSchedulers.mainThread(), subscribe and clear. The names are simply unclear, and the goal is to spell out that meaning without changing it.

I write the types fully qualified inline, for example io.reactivex.disposables.CompositeDisposable, instead of adding imports. That keeps the import block of this file untouched. SignUpPasswordFragment goes the other way and imports Completable, AndroidSchedulers and CompositeDisposable, and either style compiles to the same thing. rideDisposable stays outside the composite, as its comment says, because the ride chain is restarted on every push and has to be disposed independently. The 5-second delaySubscription, the main-thread observeOn and the LOADING-before-request ordering in cancel all stay as they are. For .d() I use clear(), which releases every held subscription. In onCleared that is enough, since the view model is not reused afterwards.

The other files get the same treatment: TransactionHistoryViewModel, OfflinePaymentHomeFragment, SignUpPasswordFragment and the view extension helpers. setOnClickWithThrottle and showKeyboardImplicitDelayed change their parameter type to CompositeDisposable, so every caller has to pass that type, and that still needs a check across the project. A test should use an Rx test scheduler in place of the main-thread scheduler. It should pin down four things: the ride fetch is not subscribed until 5 seconds pass, success posts SUCCESS with the ride data, cancel posts LOADING and then SUCCESS or ERROR, and onCleared leaves nothing subscribed.